Logging goes through two parallel helpers, LogUtils and LogUtils2. Classes such as ExLinearLayoutManger call LogUtils2 while other code uses LogUtils. The codebase should use one logging helper throughout, so that logging behaviour and configuration live in a single place and the duplicate can be retired.

ExLinearLayoutManger wraps super.onLayoutChildren in a try/catch for IndexOutOfBoundsException. When that exception fires, it writes a debug message through LogUtils2.logDebug with its class name as the tag. The same LogUtils2 dependency shows up in the grid layout manager, ImageLoader, LanIpManager, several activities, a fragment, and DownService. DownService also uses a FileUtils2 that sits alongside FileUtils. I want every caller on LogUtils so the "2" variant can go away.

This is a pure rename at each call site. The method names stay the same (logDebug, logError), and so do the tags and message strings. That only works if LogUtils has matching static logDebug and logError methods taking a tag and a message, which I still need to confirm. It applies to Kotlin callers too. I'm not merging the two classes behind an alias, because that would keep the duplication alive. Beyond the files in hand I still need a search for any remaining LogUtils2 references before deleting it. No behavioural test applies: a successful compile plus no remaining references is the check.